The Robolectric job tests for the map tab, offline maps, groups and traffic violations are tied to an outside numbering scheme. Method names carry codes like m3, o1, g2 and v4, and class and helper comments point at job documents and labels such as "jobs-map.md A and B" or "jobs-account J18". Anyone reading a test, or a failure report, has to look up that numbering to learn what the test covers, and if the documents are renumbered or dropped the references go stale. Each test should be named and documented only by the job it checks, with no reference to outside numbering.

In MapJobsTest every job test method begins with a job code: m1LiveCarPosition, m3CentreOnMyPosition and so on through m12SideMenuButtonOpensTheMenu, then o1DownloadTheOfflineMapOfMyCity and o2PauseResumeAndDeleteAnOfflineMap for the offline maps. The class Javadoc says the tests cover "jobs-map.md A and B", and the openOfflineMaps helper's comment says the settings row it uses is "jobs-account J18". The descriptive part of each name already says what the test does, so the prefix adds nothing except a pointer into a document. A reader who lacks that document, or who has a renumbered copy, gets no help from it.

The cause is that the code names follow the job labels of documents such as jobs-map.md. They do not even follow source order: m3 comes before m1, and m2 after both. That makes the prefixes look like an ordering when there isn't one. The same pattern shows up in GroupJobsTest (g1 to g8, with a shared g2 and g8 across two methods) and in GroupViolationJobsTest (v1 to v4, with a comment that V2 and V4 are also J7 and J8 of jobs-car.md). Other test classes probably follow it too.

I plan to drop the prefix and keep the rest of each name in lower camel case, so centreOnMyPosition, liveCarPosition, wakeTheParkedCarsGps, downloadTheOfflineMapOfMyCity and so on. I considered renumbering them in source order, or keeping the codes and adding longer comments. Both keep the dependency on the outside scheme, and renumbering would still break again the next time the list changes. The descriptive tails are already specific enough to be unique inside the class. In the class Javadoc I'll keep the substance ("jobs of the map tab and the offline maps with the rules they rest on") and drop the document name. In the helper comment I'll keep "from the settings screen's 离线地图 row" and drop the J18 label.

Name clashes need a check. Where one code covered two methods, such as the two g2 methods or the v4 trio, the tails already differ, so removing the prefix gives distinct names. I'll also confirm that no renamed method collides with a helper of the same name. In GroupJobsTest, g1CreateGroup becomes createGroup, and the class already calls a createGroup(String) helper that returns an int. That is an overload, because the parameter lists differ, but it is worth confirming that it compiles and reads clearly. In MapJobsTest none of the new names match helpers I can see, such as openMap, mapWithPlace, fenceEditor or openOfflineMaps.

Nothing else should refer to these methods by name except possibly build filters, CI test selections or documents that list test names. I'll search the project for the old identifiers and for jobs-map.md, jobs-car.md and jobs-account references in other test sources so that everything is updated together. Since JUnit finds tests by the @Test annotation, the runner needs nothing further.

There is no behaviour to pin down here, because the test bodies stay as they are. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms no method was lost or merged by the rename.